The mockup model's accessors carry names unrelated to what they hold. The upload form's first tab fills the title field from what is called the full image and the description from the preview. The transparent-background switch goes through a "favorite" flag, and colour palette, width and height are stored as likes, favourite count and rank. That makes the upload and edit code hard to read and easy to break. Each mockup field should be reachable under a name that says what it is, matching the server keys (title, text, tags, colorpalette, width, height, transparentbackground). Saved data and form behaviour must not change.

When the first upload tab opens and the activity already holds an editedMockup, it fills edittexttitle from getFullImage() and mactextviewtext from getPreview(). It sets the transparent-background switch from isFavorite(). On save it does the reverse. The title goes through setFullImage and the text through setPreviewValue, and the tags through setPreviewUrlValue. For a new mockup only, it stores the palette through setLikes and the bitmap width and height through setFavoriteCount and setRank. The screen size goes through setSizeFromDimensions and the switch through setFavorite. The data lands in the right slots, because the bundle conversion in the utility class uses the same odd pairing ("title" into setFullImage, "colorpalette" into setLikes, and so on). The names are simply wrong.

I am renaming the model so each field is named after its server key: mockupId, userId, url, title, text, tags, colorPalette, width, height, screenResolution, transparentBackground, screenshotCornerX/Y and views. The engagement fields also get honest names. I could leave the model alone and add comments in this fragment, but every other caller would still read misleading names, and I would be the one maintaining them. Renaming once, across the model, the utility conversions, the activity and this tab, is the cleaner fix.

The trap is that some old names come back with new meanings. getTitle used to return the user id and now returns the title. setLikes used to store the colour palette and will now store a real like count. So a call site I miss may still compile and silently put data in the wrong field. In this tab that means the switch from getFullImage to getTitle, and from setLikes to setColorPalette, both have to happen. I cannot lean on the compiler to find them, so I need to check every caller of getTitle, setTitle, setLikes and getLikes by hand. The utility's hasUserId, which used getTitle, and isValidMockup, which used getType, both need the same care.

Behaviour in this tab must stay the same. The null-or-empty checks for title and text keep falling back to an empty string. Palette, width and height are still written only when originalMockup is not a valid mockup, so editing keeps the stored values. The corner fields keep their names and their Integer.parseInt parsing, and initializeScreenshotSize is still called afterwards. The screen-resolution helper only changes its name. I should confirm it still builds the same string from the two dimension fields.

Beyond this tab, the model's constructor, clone, getters and setters change, along with both bundle and intent conversions in the utility. The activity's clone-then-TraceEdit path and its remove request, which send the mockup id and url, change too. Any adapters, list screens or other tabs that read these accessors probably need the same renames. I will search the project for each old name before calling it done.

A test should round-trip a mockup through a Bundle with distinct values for title, text, tags, colorpalette, width, height, screenresolution and transparentbackground. It should then check that each getter returns its own key's value, not a neighbour's. Another case should fill this tab from an existing mockup and save again unchanged, checking that no field moves. For a new mockup, width and height should come from the bitmap, and for an edited one they should stay as stored.